Countdown reminder changes, emoji reaction taps, quiz answers and image quiz answers are not reported to analytics or to the host app's event listener. Integrators who track story engagement miss these interactions. Each of them should be reported as its own distinct event.

The AnalyticsEvent enum pairs each internal event with its public StorylyEvent. ParseFailed maps to null, meaning it is never surfaced to the host. The enum currently ends at Rated, so it has no value for the new interactive layers. Those layers (the countdown, the emoji reaction, the quiz) report through an onUserReaction callback typed on AnalyticsEvent, so without matching entries they have nothing to send. I am adding CountdownReminderAdded, CountdownReminderRemoved, EmojiClicked, QuizAnswered and ImageQuizAnswered. Each maps to a StorylyEvent counterpart.

Reminder addition and removal stay separate entries rather than one toggle event with a flag in the payload. That matches how the rest of the enum gives every public event its own value. The StorylyEvent enum needs the five matching constants, and that still needs a look. Any exhaustive `when` over AnalyticsEvent probably needs new branches. Tests should check that each new entry's storylyEvent is the expected public event and is not null.